Nearly every method in PatternUtils opens with a local integer assigned the value of two modulo two, and nothing ever reads it. The dead statement adds noise to methods that are already hard to follow. It also trips unused-variable warnings, and it makes readers wonder whether it matters. Please remove these dead locals throughout the class. Behaviour must stay exactly the same: every return value, every side effect on the shared counters, and the decoding routine inside its try block. The aim is only to make the file easier to read.

The class has a group of static helpers: the dispatcher that unpacks its args array, findMatches, findAllMatches, findFirstMatch, firstMatch, collectMatches, dropSuffix, isValidString, decode and wrapPattern. Almost all of them start with the same line, a local int i set to 2 % 2. It is a compile-time constant, zero, and as far as I can tell it is never read after that. The next statements go straight to updating flowState or flowCounter, building lists, or converting the encoded string to chars. The local only occupies a name and a line.

The statement cannot throw and has no side effects, so deleting it changes nothing a caller can see. The flowState and flowCounter updates have to stay exactly where they are. They are static fields, and later branches read them. For example, collectMatches receives flowState % 2 == 0 from findMatches, and both isValidString and firstMatch branch on the parity of these counters. Odd-looking expressions like those are not part of this task, so I leave them alone. In decode the dead line sits inside the try block. Removing it leaves the try around the same work as before, and the catch path is reached under the same conditions.

I could have renamed the variable or suppressed the warning, but both would keep a meaningless line in place. Deletion is the only option that actually reduces noise. I also need to confirm that no method uses i later for some other purpose, such as a loop counter. The loops I see declare their own index variables, so nothing depends on the outer i. If any method did, removing the declaration would fail to compile, and the compiler would show me.

There are other similarly pointless expressions, such as lengths derived from ViewConfiguration shifts and the negated TextUtils.lastIndexOf call in wrapPattern. Those feed real values into decode, so they are not dead and I keep them as they are. Other files in the project probably carry the same unused local. They may be cleaned up separately, and I keep this class limited to the one pattern.

Because the change only deletes code, existing tests for findMatches, findAllMatches, findFirstMatch, firstMatch, dropSuffix and isValidString should pass unchanged. If tests are missing, a useful check is to call findMatches, findAllMatches and firstMatch on a small input with a known regex and assert the matched strings. dropSuffix should trim exactly the suffix's length, and isValidString should reject empty input. These checks pin down the visible behaviour without coupling to the counter fields.